The signing routine in the Functions class works, but its local variable names make it hard to follow. The cached entry looked up by certificate hash is called cspParameter, though it is a Pkcs11Secure holding a key password, not a CSP parameter. The token login result and its loop entry are called result1 and entry1, which suggests a second result or entry that does not exist. I want these locals to have names that say what they hold, so the retry and error-code handling is easier to review. Behaviour must not change at all.

In the signing path, the method first computes hashCertInfo and checks whether pkcs11SecureDict already holds an entry for it. If it does, it fetches a Pkcs11Secure into a local named cspParameter and, when that object and its getKeyPassword() are non-null, copies the password into securePwd. Further down it loops at most twice, controlled by isCheck and retryLoginCount. Each pass calls Application.getTokenManager().login(certInfo, securePwd) into result1, skips the pass if the map is null or does not hold exactly one entry, and then walks the map with entry1. It maps result codes 5, 4, 6, 7 and 9 to a sleep and retry, a device-removed message, CERT_NOT_KEY_PAIR, GET_KEY_TOKEN_ERROR and USB_LOCKED.

Nothing here is functionally wrong. The trouble is the names. cspParameter suggests a CSP configuration object, which misleads anyone reading the PKCS#11 path. result1 and entry1 carry numeric suffixes that imply a sibling result0 or result2, so a reader goes looking for one. Because the loop body is long and mostly branches on entry1.getValue().getResultCode(), clearer names make the most difference exactly where the logic is densest.

I plan to rename cspParameter to cachedSecure, because it is the value pulled from the per-certificate cache. result1 becomes loginResult, since it is the return of login(). entry1 becomes plain entry, because the loop has only one map to iterate. I considered going further: pulling entry.getValue() into a local, or switching on the result code instead of repeating the null check in every else-if. That would change the shape of the control flow, including how the sleep and retry paths and the early returns interleave. I want this step to be a rename that can be checked by eye, so I am leaving the branch structure and the repeated null checks as they are.

The renames have to stay inside their scopes. cachedSecure lives only in the block guarded by the containsKey check. loginResult is declared before the while loop and assigned on each pass, so both the size check and the for-loop header need updating together. entry is the loop variable, and every branch that reads it, including the code 4 branch with its retryLoginCount check and dialog, must use the new name consistently. I also need to make sure entry does not shadow or clash with another local in the enclosing method. That needs a look over the rest of the method before I commit to the name. The comment above the size check describes behaviour rather than the variable name, so it can stay.

No other file should need to change, because these are method locals and nothing outside the method refers to them. The Vietnamese user-facing messages, the ObjectError values, the two-second sleeps and the retry count of 2 all stay exactly as they are.

For testing there is no new behaviour to pin down. What a test should confirm is that behaviour is unchanged. With a stubbed token manager, a login that returns a single entry with a key should yield that key. A result code of 5 should retry once. Codes 6, 7 and 9 should set CERT_NOT_KEY_PAIR, GET_KEY_TOKEN_ERROR and USB_LOCKED and return null. A null map, or one whose size is not exactly one, should leave key null. A clean compile plus these cases is enough to show the rename is faithful.